In the search weather screen, the helpers that set the soft-keyboard window mode have names that say the opposite of what they do. The one called "hidden" asks for the keyboard to be visible, and the one called "resize" asks for it to be hidden. This misleads anyone reading or changing the keyboard behaviour. The names should match the modes they set, and runtime behaviour should not change.

Right now `setSoftInputHidden()` calls `setSoftInputMode` with `SOFT_INPUT_STATE_VISIBLE`, and `setSoftInputResize()` passes `SOFT_INPUT_STATE_HIDDEN`. Neither name fits. The "resize" name suggests an adjust-resize mode that this code never sets. The callers read wrong too. `recordAppOpen` and the keyword-click branch appear to hide the keyboard, but they actually request it shown. `onActivityResult` appears to resize, but it actually hides the keyboard. The bodies are correct for what the screen probably intends, so the fix is to rename the helpers, not to change the flags. I'm renaming them `setSoftInputStateVisible` and `setSoftInputStateHidden` so each name mirrors its constant.

Both methods are private, so I only need to update the calls inside this activity: `recordAppOpen`, the else branch in the keyword handling, and `onActivityResult`. I should still search the project for reflective or string-based uses, though that seems unlikely. In the same pass I'm renaming the iterator in `CitySearchFragment` from `builder` to `positionIterator`, because it was easily confused with the `SpannableStringBuilder`. That is also name-only. Since behaviour must stay identical, a test only needs to confirm that the window's soft-input state is VISIBLE after the layout is set and after the keyword-click else branch, and HIDDEN after `onActivityResult`.